Every connection form field in the file storage adapters hard-codes its own `order = 5`, and the binary handler has a bare 1800000 ms default expiry. These repeated magic numbers should live in one shared place so they stay consistent and are easier to change.

Right now S3ConnectionManager declares its "Expiry Time" textbox with a literal `order = 5`. The same literal appears on every `@ConnectionInputProperty` across the FSA connection managers: Service Namespace and Advanced settings in AbstractFSAConnectionManager, the access, region and bucket fields in AbstractS3CloudianConnectionManager, the backend type dropdown, and CloudFSAConnectionManager's expiry field. Separately, CloudFSABinaryHandler keeps a local 1800000 default for presigned URL lifetime. Nothing is broken. The same value is just scattered across many files, and changing the ordering would mean editing every one of them.

I'll point all of these at a shared FSAConstants class, using CONNECTION_ORDER for the field order and DEFAULT_EXPIRY_TIME_IN_MILLISECS for the fallback expiry. Annotation attributes must be compile-time constants, so CONNECTION_ORDER has to be a `static final int` initialised to 5. That keeps the form layout identical. The expiry constant must stay 1800000 so behaviour when the runtime expiry is 0 doesn't shift. Each file needs the import. A test could check that a 0 runtime expiry still yields a roughly 30-minute URL.